The download helpers in HttpUtilsCommon store the byte count under "length" in the result map by turning the array length into a string and parsing it back into a long. This is wasteful and hard to read. The map should hold the same long value, produced directly.

Both download paths in HttpUtilsCommon read the response into a byte array. They put the array, its detected fileType and its "length" into resMap. For the length they call Long.parseLong(String.valueOf(bytes.length)). That allocates a string and parses it just to widen an int to a long. A plain cast, (long) bytes.length, gives the same value and the same boxed Long in the map. Callers that cast resMap.get("length") to Long keep working. There is no edge case: the length of an array is never negative and always fits in an int, so the parse could never fail, and the cast cannot change the value.

I am making the same kind of cleanup in the nearby utilities. SignUtils and HttpPostUtils drop temporary locals that are only returned. OpsAbstractClient drops an intValue() call in the multipart size check. Nothing else needs to change for this file. A test should check that "length" equals bytes.length and is an instance of Long for both methods.